At startup the app records the screen height and the device model, but what it actually needs is its own version: the manifest's version code and version name. Please capture those instead, with a sensible fallback if the package info can't be read.

Today `ActivityNavigator` offers `getDisplayHeight`, which returns `heightPixels` from the display metrics, and `getDeviceModel`, which returns `Build.MODEL`. `MyApplication` calls both once at startup and stores the results in `displayHeight` and `deviceModel`. I am replacing those two helpers with ones that read `versionCode` and `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. That lookup throws `NameNotFoundException`, so I catch it and return 0 for the code and null for the name. Callers need to tolerate a null name. The `Build` import becomes unused and `PackageManager` is needed.

I am keeping the static field names in `MyApplication` and only updating their comments. Renaming them would touch every reader, and those readers still need a look to confirm they expect version values now. `versionCode` is probably deprecated on newer API levels in favour of a long variant, so that may be worth revisiting later. A test should check that both values match the manifest's `android:versionCode` and `android:versionName`.